The helper that waits for all outstanding AjaxCallback requests to be answered is written out more than once. It is a private method in the Find_v2 fragment test, inlined in DateListActivityTest, and repeated in the base test's teardown. Every test class should share one definition, so that how "all replies have arrived" is detected can change in a single place.

Find_v2FragmentTest has a private waitForReplies. It waits until AjaxCallback.getActiveCount() reaches zero and then idles the main Looper. It uses this to check that something does not change after a request. DateListActivityTest writes the same two statements inline after scrolling to the end. AppTest's @After stopServer runs the same pair before server.stop(), so that late replies land in their own test and not the next one.

I will move the method into AppTest as a protected waitForReplies and have stopServer call it before stopping the server. Find_v2FragmentTest then drops its private copy and the AjaxCallback import, and keeps its call sites, which now reach the inherited method. DateListActivityTest replaces its inline code with the call and loses the import too. The behaviour stays exactly the same, so the existing assertions, such as the row count staying at 14, should pass unchanged. I could have copied the helper into each class instead, but that would keep the duplication this change is meant to remove.